The theme colour constant for the protein macro is named in lower camel case (macroProteinRed), unlike normal Compose top-level constant style. Rename it to MacroProteinRed across the app so theme colour names are consistent and follow Kotlin/Compose conventions, without changing how anything looks.

UnknownFlag imports macroProteinRed from the ui.theme package and uses it as the background colour of its 16.dp circle. The colour value is fine. The problem is only its name, which reads like a local variable instead of a top-level theme constant. Compose theme colours are usually PascalCase, so the theme declaration is probably the odd one out. I am renaming the declaration itself rather than adding a PascalCase alias next to the old name, because two names for one colour would just invite drift.

Here the change is just the import and the background call. Everything else stays as it is: modifier ordering, size, shape, and the optional click handling. Other users of the old name elsewhere in the project still need a look so everything compiles. No new test is needed beyond a build, but any existing screenshot or UI test for the flag should still show the same red circle.